In the picture viewer's slideshow, started from the saved pictures menu, pausing mid-run leaves Share and Delete acting on the wrong picture: they use the picture after the one on screen. The first tick also seems to do nothing, because it "moves" to the page already shown. Pausing or stopping should make Share and Delete act on exactly the picture being displayed, on a middle page, on the last page while paused, and after the slideshow stops by itself at the end. Shuffled slideshows should keep working as they do now.

The slideshow timer in ViewImageActivity advances with viewPager.a(currentPosition++, true). Because of the post-increment, the pager goes to the old value and the counter moves one past it. Starting from 0, the first tick shows page 0, which is already on screen, and leaves currentPosition at 1. From then on currentPosition is always one page ahead of the page shown. The stop branch hides this only at the very end. It fires when currentPosition >= imageCount and steps back with currentPosition-- so the index is valid. A pause in the middle gets no such correction, so export and delete, which probably read currentPosition, act on the next picture instead of the visible one.

The root cause is that the counter means "next page" instead of "page shown". I could patch the pause path to subtract one, but then two meanings would still have to be kept in sync, and the end-of-run decrement would still be a special case. I'd rather change the invariant. I'll pre-increment, using viewPager.a(++currentPosition, true), so currentPosition always equals the page displayed. The stop test then becomes currentPosition >= imageCount-1, checked before stepping, and the decrement in the stop branch goes away. As a side effect, the first tick now really advances from page 0 to page 1, and the run ends one tick earlier than before.

Shuffle needs care. Under the old condition, a shuffled run could only stop when imageCount is 0, because nextInt(imageCount) never yields imageCount. If I naively applied currentPosition >= imageCount-1 to shuffle, a random pick of the last index would end the run. So the condition becomes shuffle ? imageCount==0 : currentPosition>=imageCount-1. That keeps shuffle's behaviour and still guards nextInt against 0. The shuffle branch already sets currentPosition to the page it shows, so it needs no change. I'll rewrite the comments so they describe the new invariant rather than the old off-by-one.

The existing test only checked that the slideshow pauses and that it stops on the last page with the right title. It never checked what the actions act on. I'll extend it with three cases. First, after about one tick, pause and assert that Share sends the file named in the action bar title, which must be a middle page. Second, resume, wait until the pager reaches index 2, pause, and check that the title is a.jpg and Share sends a. Third, play on until the slideshow stops by itself, then press Delete, confirm in the dialog, and assert that a.jpg is gone and the remaining labels are c then b.

For the test I'll keep the File handles returned by savedPicture so paths can be compared. I'll also add a small helper that clicks the share menu item and pulls EXTRA_STREAM out of the chooser intent. I'll replace the loose "current item >= 1" wait with a fixed sleep and idle, so the pause lands reliably on the middle page.